When nothing is cached yet, the department picker shows only the built-in base department and never loads the real department list. Other pickers behave the same way. A missing cache should trigger a fetch, just as a cache that fails to load does, so users see real data and it gets cached for next time.

Today, when the cached department string is missing or empty, the else branch only assigns entity = getBaseDepartment() and does nothing more. The only path that calls mControl.getDepartment is the branch for a cache that fails to load. That means a first launch, or a cleared cache, leaves the list stuck on the base data. The getDepartmentCallbackSuccess handler already caches the fresh data and shows it. So the smallest fix is to keep the base department as an immediate placeholder and also call mControl.getDepartment, passing the "department" version from the "version" preferences. This probably matches the arguments used in the failure branch, though that branch still needs a look. I then update the callback comment to say it covers the missing case too.

UserSelectActivity has the same empty else branch, and it gets the same call. AreaSelectActivity and CommunitySelectActivity need the matching mControl.getCommunity call with the "community" version. A test should first remove the "departmentuser" key from the "userinfo" preferences and the "district" key from the "district" preferences. It should then open each picker and wait until the key reappears, which proves that a missing cache is fetched and stored.